The method `dismissDialog2` on the list-page view only hides the message-centre frame (`secondFrame`) on the main screen. It does not dismiss any dialog, so the name misleads anyone reading the presenter. Give it a name that says what it does, and keep the behaviour unchanged.

In MainActivity, `dismissDialog2` just sets `secondFrame` to GONE. `showLoading` makes that frame visible and attaches `MainActivityMsgClickListener`. The presenter calls `dismissDialog2` in three places. One is `loadMessageList` when `isModeEnabled` is true. The other two are in the refresh path: after `showEmpty` when the mode is on, and in the else branch when `needsLogin` is false. None of these involve a dialog, which is a problem because the same method later opens a version dialog from a stored version bean.

The cleanest fix is a pure rename to `hideMessageButton`. I'm not adding a new method next to the old one, because two names for one action would keep the confusion going. The rename has to reach the `ListPageView` interface, the override in MainActivity, the direct call in `MainActivityMsgClickListener`, and the comments in both of those files. Other implementers of `ListPageView` probably exist and still need a check. No behaviour changes, so existing tests only need the new name. A presenter test with a mocked view should verify that `hideMessageButton` is called in each of those three branches.